Dates built from day, month and year come out wrong: the year is off by 1900 and the month by one, so some homework and test dates sort out of order. Also, on large screens, picking a menu item closes the drawer, and the chosen language is not kept after the first run.

`order` passes the raw year and month straight into the deprecated `Date(int, int, int)` constructor. That constructor expects the year minus 1900 and a zero-based month, so "2024" becomes year 3924 and every month shifts forward by one. The shift is not uniform. With month index 1, January 31 rolls over into early March, which sorts after February 1 (stored as March 1). The same constructor call appears in `NewMain`, `addHW` and `addComing`, where `addHW` and `addComing` already subtract one from the month, so I correct the year in each place and the month in `NewMain` rather than switching this one method to a different date API. Rows already saved with the bad keys probably still need a look. A test should pin that `order("31","1","2024")` gives "2024-01-31" and `order("1","12","2024")` gives "2024-12-01".

In the navigation listener, `drawer.closeDrawers()` runs even when `big` is true. There the drawer is probably always shown, so closing it is wrong, and I guard the call with `!big`. In the first-run block, the branch taken when there is no drawer layout never records the "did" flag in the "started" preferences. That probably makes the first-run handling repeat and lose the language. I set the flag in that else branch so the chosen language stays.